When an SMS arrives with both call and SMS flash enabled, the torch should blink visibly, but it barely flickers or ends off almost instantly. The intended pattern is three clear on/off blinks, so users can actually notice an incoming message.

Right now turnOnFlashSms posts a single runnable to the main looper. That runnable loops over the "000111000111000111" pattern and calls cameraManager.setTorchMode once per character, with '0' meaning on and '1' meaning off. Because all 18 calls happen back to back inside one message, there is no time between them. The torch either never lights long enough to be seen or the states collapse, and no blink pattern shows. The fix is to spread the calls out over time, not run them all at once.

I'll keep one Handler on the main looper and post each step with postDelayed at i * 100 ms. I work out the on/off boolean before posting so the lambda captures a final value, not the loop index. With runs of three characters, each on or off phase then lasts about 300 ms. The alternative is sleeping inside the runnable, but that would block the main thread, so I rule it out.

A CameraAccessException is still swallowed per step, and the pattern continues. The last character is '1', so the torch finishes off. Repeated triggers can interleave their scheduled steps, which probably needs a look. A test should check that 18 steps are scheduled at 100 ms spacing and that their on/off values follow the string.